The wallet page misbehaves in several situations. After the main activity is recreated, for example on rotation, the wallet page has to show the merchant name again. If loading the merchant list fails, nothing tells the user; a connection-error message should appear. One drag up at the end of the statement list should load exactly one more page. If a later page is refused, for example because the token was revoked, the statements already shown should stay visible and the empty state should stay hidden. These cases need tests so they stay fixed.

WalletTest currently builds MainActivity once in openMain, keeps only the activity, and waits for a HomeFragment with a view. The paging test reaches the end of the list with scrollToEnd, which calls smoothScrollToPosition and idles for five seconds. It then waits until the adapter holds 30 items. That wait proves the second page arrived at some point. It does not prove that only one request was made for the gesture, and it never exercises the case where the user drags at the bottom and the list cannot scroll any further. Nothing covers recreation, a failed merchant call, or a failed later page.

To test recreation I keep the ActivityController in a field. openMain builds and sets it up, and a small findHome helper re-reads controller.get() and waits for the HomeFragment. After controller.recreate() I call findHome again, because main must point at the new instance. Then I wait until R.id.textView shows "فروشگاه نور (1001)". If HomeFragment keeps stale view references or binds only once, that text never appears in the new view. The cause probably sits in HomeFragment's view lifecycle, and that still needs a look.

The merchant failure path in MainActivity's onFailure is empty today, so the pager is left without an adapter and the user sees nothing. I am having it show R.string.err_connection through PresentationTools with MessageType.Error, and I am updating the comment to match. The test stops the server, builds a fresh MainActivity, and waits until ShadowToast's latest text equals that string. I compare against the resource string rather than a literal so the test does not depend on the translation.

For paging I add dragAtEnd. It jumps to the last position with scrollToPosition, idles briefly, and then dispatches a down, move and up 200 pixels upward at the list's centre before calling settle(). This matches a real finger at the bottom of a list that is already fully scrolled. I then assert exactly 30 items instead of waiting, which pins down one page per drag. A listener that fires on every scroll callback or drag-state change would request pages twice or not at all, and both show up as a wrong count. I keep the later scrollToEnd calls, because they still cover reaching 37 and the rule that a short last page stops further requests.

The refused-page case comes after the pull-to-refresh step has gone back to 15 items. I set Util.token to "Bearer revoked" so the server presumably rejects the next page request, then drag at the end. The list must stay VISIBLE and empty_layout must stay GONE. The suspicion is that the error branch treats any failure as "no data" and swaps in the empty state even when pages are already on screen. Only a failed first load should do that, so the home code probably needs to check whether it is loading page 0 before switching views. I should also check that the revoked token does not leak into other tests through the shared Util.token.

The new imports cover the touch events (SystemClock, MotionEvent), ActivityController and ShadowToast. Other test files change alongside this one, including MapsTest, SplashTest and the matching source fixes, but this file only needs the wallet-side behaviour to hold.